The console has no way to reach the workload capture pages: the capture wizard, preprocessing, capture history, capture details, the capture monitor and stopping a running capture. Requests for these pages should be routed to the controller that serves them, so users can capture workloads from the console.

Today the resolver's static map of controllers holds only the "captureReplay" key. That key points to CaptureReplayController. A request for any of the new capture pages (capture, preprocess, captureHistory, captureDetails, captureMonitor, captureStop) has no entry, so it probably fails to resolve. The new CaptureController defines these pages under /database/workload/ and branches on pageInfo.getFileName(). So one controller class serves all six, and I map each page name to it rather than adding a separate controller per page.

I keep the existing captureReplay entry as it is. The keys must match exactly the last path segment of the page constants in CaptureController. How handleRequest derives the key from the request still needs a look to confirm this. A test should request each of the six pages and check that it reaches CaptureController, and that captureReplay still reaches CaptureReplayController.